Downloads can hang forever when the server stalls partway, because only the connection is time-limited. Also, a cancelled or failed download leaves a partial file on disk that can later look like a finished one. Stalled reads should fail within a bounded time, and partial files should not remain.

Right now doInBackground opens an HttpURLConnection with a 10-second connect timeout and nothing on reads. If the server accepts the connection and then stops sending, input.read blocks indefinitely and the task never finishes or reports failure. Setting a read timeout of the same 10 seconds turns a stall into a SocketTimeoutException. That exception lands in the existing catch block, which already posts a what = 0 message to the handler, so the failure path needs no new plumbing.

The second problem is leftovers. When isCancelled() is true the loop closes input and returns null, and on any exception the catch posts the message, but in both cases the partly written file stays. I'll call file.delete() in both places. Closing the output stream first would be cleaner, though deleting an open file is probably fine on Android. I need to check that file is declared where the catch can reach it and that it is never null there. A test should simulate a stalled server, then check that the timeout fires and that no file remains after a cancel or an error.